When a visit has no stored technical sheet and the fallback lookup for the producer's latest sheet fails, the update operation never completes or errors. It just hangs, so callers waiting on the Completable get no signal. That failure should surface as an error on the returned Completable so callers can react.

Today getOrCloneTechnicalSheet reads the sheet under visitId. If that read fails or finds nothing, it queries the producer's latest sheet as a template. Its contract says cb only fires once a sheet is available, so a failed fallback query simply goes nowhere. The method that wraps it in Completable.create never calls comp.onError in that path, and subscribers wait forever. The fix is to give the method a failure callback and route the fallback observer's onError into it. I'll put it before cb so the trailing lambda syntax keeps working. I'll default it to a no-op so any other callers keep compiling. The Completable-building caller passes comp::onError.

The cached subclass overrides this method, so its signature has to take the new parameter and forward it to super. Otherwise the remote path would drop the error again. A cache hit for the same visitId never reaches the remote read, so it needs nothing new. A test should force a missing visit document plus a failing latest-sheet query and assert the Completable errors with that throwable. It should also check that a successful fallback still invokes cb and saves the sheet.